After leaving the wallpaper preview and returning to it, the preview stays frozen: frames stop rendering, so changes to the settings switches and seek bars never show up. The preview should start animating again on return. Saving a custom image should also always release its output file.

Right now onPause pauses the renderer, but onResume only calls super.onResume(), so nothing restarts it. Once the activity goes into the background and comes back, no new frames are drawn. The fix is to call renderer!!.onResume() in onResume so it mirrors what onPause does. I'm using !! on the assumption that the renderer always exists by the time onResume runs. That's probably true, but I still need to check the order of creation against the first onResume. The test should pause and then resume the preview before it toggles the foreground switch and runs the device, so it proves that frames render again afterwards.

Separately, when a custom image is saved, the code calls compress, flush and close on the FileOutputStream one after another. If compress or flush throws, close never runs and the file handle leaks. Wrapping the writes in fos.use closes the stream on every path, which is cleaner than a hand-written try/finally.